The knowledge-library result handlers pick replies by bare numbers such as 445. The same ids also appear in the calls to loadError and loadComplete. Nothing ties these numbers to the requests that produced them, so a renumbered or mistyped id would quietly route a reply to the wrong place or to no handler. The handlers should refer to each request's id by the same named value used across the HTTP layer.

KnowledgeLibrarySearchResultModel.httpResponse switches on id and handles only 445. On success it appends the parsed KnowledgeListDto entries to the view's list and rebinds. Otherwise it calls loadError(message, 445). After both branches it calls loadComplete(445). The literal is repeated three times and reads as magic. The request that sends this call is probably the get-knowledge-by-tag endpoint, and HttpParam.ID should hold a matching named constant, KNOWLEDGE_GETKNOWLEDGEBYTAG. I still need to confirm it exists and equals 445 before relying on it.

I will replace all three occurrences with that constant. Keeping the literal with a comment would not stop the sending and receiving sides from drifting apart. The constant has to be a compile-time int, or the switch case will not compile. Behaviour must stay identical: the same id still reaches the view in both loadError and loadComplete. The sibling models (topic, library, select-type, search, detail), KnowledgeDetailActivity and LibraryRulesTest need the same treatment. A test could feed httpResponse with the named id, once with a success and once with an error code, and check that loadComplete still receives that id both times.